The legal document screen's list is wired to the wrong content builders. The header passes the document to the onboarding screen class, which expects a different, longer set of arguments, and the footer uses a separate action class. The screen should build and show its header, one item per section and, when an action exists, a clickable footer.

In the LazyColumn case, the code takes the LegalDocument from `first`. It makes the header with `new ScreenContent(6, legalDocument)`. It adds a footer through `ActionContent(onAction, 7)` only when `second` is a non-null N2.a_2. ScreenContent's only constructor takes a kind, an OnboardingStage, an OnboardingStep, many callbacks, a BallType and several booleans, so the two-argument call cannot match it. That class is the onboarding/login layout, not a legal-document header. The document header belongs in a kind-selected content lambda, ContentSectionLambda with kind 6. The footer belongs in SettingsContentLambda with kind 7. SettingsContentLambda now takes an N2.a_2 for onAction, which matches the type this code already casts `second` to, so no wrapping is needed.

I keep the layout order and the null check on onAction as they are. I also keep the R.a_2 keys, 1857336909 for the header and 1731586536 for the footer. I still need to check that ContentSectionLambda accepts the document as a plain Object for kind 6. A test should render a document with and without an action. The header should come first, there should be one item per section, and the footer should appear and call onAction only when an action is given.